Back presses on the photo preview screen go through an indirect handler object instead of a plain back behaviour. Screens built on the shared base fragment should leave by navigating up on back press, and code outside the fragments, such as click listeners, needs to reach the hosting navigation controller.

Right now `navController` on `BaseFragment` is protected, so a Java class like `PhotoPreviewClickListener`, which is not a subclass, cannot read it through a getter. The base class also has no shared back behaviour. So `PhotoPreviewFragment` registers its back callback via `BackPressHandler` wrapping `SpecificHandler` kind 3, which just casts the receiver and calls back into the fragment. I make the property public and give the base class a `navigateUp()` wrapper that returns false when there is no controller or nothing to go up to. I also add an open `handleBack()` that navigates up and reports the press as handled.

This lets the preview register a simple `addCallback` lambda, and case 3 in `SpecificHandler` can go. Screens that need different back behaviour can override `handleBack()`. `handleBack()` returns true even when the controller is null or navigating up fails, and it does nothing in that case. A test should check that one back press on the preview navigates up exactly once, and that a missing controller does not crash.